The comments in processInfixExpression cite raw AST node type numbers (36 for parenthesized expressions, 27 for infix expressions), but the code compares against named IXASTNode constants. These numbers can mislead readers or go stale, so the comments should describe the checks without them.

Today processInfixExpression unwraps parentheses by looping while the node type equals IXASTNode.PARENTHESIZED_EXPRESSION. It then checks for IXASTNode.INFIX_EXPRESSION together with isStringType. The comments above those checks also state numeric node types, 36 and 27. The code never uses those literals, so they only duplicate what the constants already say. If the constant values ever differ from the comments, a reader debugging node types is pointed the wrong way. I have not confirmed that 36 and 27 are still the actual values, which is another reason not to repeat them.

The fix is to drop the parenthetical numbers and keep the prose, because the named constants already document the intent. Replacing the numbers with the constant names inside the comments would just echo the next line. Behaviour does not change, so no test is needed. Other comments elsewhere that cite raw node numbers probably deserve the same cleanup, and I still need to look for those.